When a field has switch entries, FieldCode gets the main document from the wrong object. It should use the run's source. Its refresh and node-processing paths also check whether the field needs an update, when they should check whether it has layout. The wrong object or flag can make field results come out missing or stale.

In FieldCode, the path that handles switch entries builds a TextInserter from the main document of this.document.container.content cast to FieldBlock. I think the FieldBlock that owns this field is really reached through this.document.run.source, so I will cast that instead. The node loop and refresh() both decide whether to act based on owner.needsUpdate(). That is not the right question. What matters is whether the FormulaField has layout, so I will switch both checks to hasLayout(). The loop reads owner.nodes, and FormulaField is getting a public NodeCollection nodes field so that access resolves.

There is an edge case in the loop: when hasLayout() is true but the node collection has no items, it still continues. The cast on run.source depends on every field with switch entries sitting in a FieldBlock. I need to confirm that run and source are always set before this point. A test should check that a field with switches inserts its text into the correct main document. It should also check that refresh() splits spans only for laid-out fields.